The launcher's extras cannot pass a string that looks like a number, a boolean or a list. A screen such as the recommended list reads the title "name" as a string and "type" as an int, so a name like "123" or "true" arrives with the wrong type. I want a way to force any extra value to be a plain string.

Today each extra NAME=VALUE is typed by its shape. A value matching an optional minus and digits is put as an int. "true" or "false" is put as a boolean. A|B|C becomes a list of strings. Anything else is a string. So there is no way to send the string "1" or "false". Screens that read a string extra with getStringExtra, like the "name" title that the intent factory sets beside an int "type", would get null for such values.

I'll add single quotes as an explicit string marker. A value matching '.*' is put as the text between the quotes. This check has to come before the list check so that 'a|b' stays a string; '1' and 'true' keep their quotes and so match neither the integer nor the boolean check. Extras are still split on commas and on the first "=", so a quoted value still cannot hold a comma. I'll also update the class comment.

A test should pin down that '42' gives a String extra of "42", '' gives an empty string, and an unquoted 42 is still an int.